The series detail screen can crash in two places. Computing the scroll offset fails when the first visible grid item has no attached view, and tapping a series whose video list is missing does not show the "coming soon" message. Both cases should be handled gracefully.

In getScrollOffset I take findFirstVisibleItemPosition from the GridLayoutManager and pass it to findViewByPosition. That lookup can return null, for example when the position is NO_POSITION on an empty list or the view is not laid out yet. The later vi!!.height then throws. Returning 0 in that case is the natural fallback, since it is also the value for an unscrolled list. The existing !! becomes redundant once vi is non-null, and I can leave it or drop it.

In the click handler, content is bean.vodList?.filter on non-empty fileUrl. When vodList is null, content is null. The current check "content != null && content.isEmpty()" lets null through, and the code continues to the player with nothing to play. Using isNullOrEmpty treats null the same as empty and shows R.string.coming_soon. Tests should cover a null vodList, a list with only empty fileUrls, and getScrollOffset on an empty adapter returning 0.